The intro screen's setup code has leftover noise that makes it harder to read and trips linters. Durations are written as `1500*1` and `1000*1`, the start delay as `mDur*1/10`, and calendar fields are set with `00`, which reads like an octal literal. I want this tidied into plain, obvious values with identical runtime behaviour. Animation timing and the midnight calendar reset must not change.

IntroActivity builds two ValueAnimators for the droplet and drop drawables. Their durations are written as `1500*1` and `1000*1`, and the second animator's start delay is `mDur*1/10`. Each multiplication by one is a no-op. The existing comment already says the delay is 100 ms on a 1000 ms duration. Later the code zeroes the calendar with `HOUR_OF_DAY, 00` and `MINUTE, 00`. In Java `00` is an octal literal, and its value is simply zero, so it works, but it invites confusion and static-analysis warnings. I plan to write the literals as 1500, 1000 and 0, and the delay as `mDur/10`.

Integer arithmetic is the one edge case to check. `mDur*1/10` evaluates left to right as 1000/10, so `mDur/10` gives the same 100 ms. The SECOND field already uses 0, so all three lines will match. I'm not touching the Log.e calls or the animator configuration. The same cleanup pass trims ScoreActivity, dropping an unused Calendar setup and duplicated clearAnimation calls. No test is really needed because behaviour doesn't change. If one is added, it should assert that the second animator's start delay stays at 100 ms and that the calendar ends at 00:00:00.